The hot video list adapter no longer builds. It calls a native-ad factory method that is not the one the ad factory provides. Its fire-and-forget HTTP request also overrides callback methods that the callback type does not have. It should compile again and keep its current behaviour.

When ad switch 4 exists and is not closed, the adapter asks AdFactory for a native ad handler through createNativeAdHandler. It passes the platforms, the exo ad type string and the hot-video banner string. I plan to call loadNativeAds with the same arguments. Before I do, I need to check that AdFactory really offers that entry point with this argument order and returns an AdHandler. The rest of the switch logic does not change.

Further down, an anonymous okhttp Callback is given to enqueue. It carries @Override onStart and onFinshed, which look like the project's RequestCallback methods. okhttp3's Callback has only onResponse and onFailure, so those annotations stop the build. I am removing the two methods rather than turning the call into a RequestCallback-based model like the other services use. The call is fire-and-forget, and both remaining handlers stay empty. A build check is the key test, plus a check that the banner ad still loads when the switch is open.